The article page's download bar uses a different helper from the rest of the app's game lists, so its taps can behave differently. It should behave like those lists: H5 games open directly, and other games start, pause, resume, install or launch by current state.

Right now the click handler for article_ip_bar in ArticleWebviewActivity calls DownloadHelper.handleDownloadClick with the detail, the application context, downloadManager2, itemProgress and null. The gift page and the emulator pick page take the same older helper. GameDownloadHelper is where the list adapters already get their download state and progress drawing, so these pages can drift from them. I am giving GameDownloadHelper a click handler with the same arguments and switching this activity's import and call over, leaving the arguments as they are. I am not keeping the separate helper and patching it, because that keeps two sets of state logic.

I still need to check that detail fits the SoftList parameter and that downloadManager2 is the UserSession the new method expects. The tap can land before the detail has loaded, so a null detail must do nothing. H5 games are started from the application context, so the launch needs FLAG_ACTIVITY_NEW_TASK. A test should cover three cases. A null detail does nothing. An H5 game saves its record and opens the web view with key_h5_url. A normal game changes state and the bar is redrawn.